Each call to ErrorHandler.refresh() creates a worker on the IO scheduler and never releases it. Repeated refreshes therefore leak workers and the threads or resources behind them. After the background refresh finishes, whether it succeeds or fails, its worker should be released.

Today refresh() calls Schedulers.io().createWorker().schedule(...) inline and drops the worker reference. In RxJava 1, a worker from the io scheduler holds a cached thread pool entry until it is unsubscribed. Nothing ever unsubscribes this one, so every refresh holds its thread indefinitely. I keep the worker in a final local so the scheduled Action0 can reach it, and I call worker.unsubscribe() in a finally block. That way the release happens on the normal path and also when the count refresh throws into the existing catch that logs through Logger2.

Another route would be to build the work as an Observable and subscribe with subscribeOn(Schedulers.io()), which would handle the release. That changes the shape of the method more than needed, so I prefer the direct fix. Unsubscribing from inside the running action is fine here because the action is the worker's only task. A test should check that the worker is unsubscribed once the action ends, both when the refresh succeeds and when it throws.